The fields that hold the shift-offset settings in MainTitleSetter have meaningless numbered names (intSlot2 through intSlot11, slotValue1 through slotValue10), and the numbers do not even line up with what they hold. The team selected by Workshift_Count 0 uses intSlot3, and the day offset sits in slotValue1. That makes the day-count calculation hard to read and easy to break when someone edits the switch. The fields should have names that say what each value is: the workshift count, the day offset, and each team's offset. Behaviour must stay exactly the same.

Right now the day-count block reads ten string preferences into slotValue1 through slotValue10. keyWorkOffset goes into slotValue1, and keyWorkAOffset through keyWorkIOffset go into slotValue2 through slotValue10. Workshift_Count is read into intSlot2. Nine of those strings are parsed with parseCountOrZero into intSlot3 through intSlot11. slotValue1 is parsed separately into dayOffset. The switch on intSlot2 then adds intSlot3 for case 0, intSlot4 for case 1, and so on up to intSlot11 for case 8, with nothing added by default. The logic is fine. The trouble is the names. Each index is shifted by two or three from the team it stands for, so checking that case 5 really adds team F's offset means counting in my head.

I am going to give the fields names that follow the switch cases rather than the preference letters. workshiftCount replaces intSlot2. shiftOffset0 through shiftOffset8 replace intSlot3 through intSlot11, so case N adds shiftOffsetN. dayOffsetText replaces slotValue1. shiftOffset0Text through shiftOffset8Text replace slotValue2 through slotValue10. The Text suffix keeps each raw preference string paired with its parsed int, and that pairing is the part readers lose track of today.

I could have named them after the preference letters, something like teamAOffset. But the only place these values are chosen between is the switch on the count, and that switch is numeric. Indexing by 0 to 8 makes each case line obviously correct. I also thought about folding the nine fields into an array indexed by workshiftCount. That would change the structure and the default-case behaviour, which needs bounds handling. I want this to be a rename with no change in semantics, so a reviewer can confirm it by reading names alone. Collapsing into an array can come later.

The details that must not drift are the initial values and the mapping. workshiftCount keeps its field initializer of 1, the offsets keep 0, and the text fields keep "0". Every preference key must still go into the same slot as before. keyWorkAOffset must land in what case 0 adds, and keyWorkIOffset in what case 8 adds. If any pair gets crossed, the wrong team's offset is added silently. Workshift_Count is read twice, once next to the string reads and again right before the switch. I am keeping both reads as they are, since removing one is not part of a rename. Because all of these fields are private, every use is inside this class. I still need to search the whole file for any other reference to the old names, beyond the block I am editing, so nothing is left pointing at a removed field.

The existing comments already describe the behaviour in terms of the day offset and the team chosen by Workshift_Count from 0 to 8. With the new names they match the code directly, so they can stay unchanged.

A test should pin the mapping that the names now claim. For each Workshift_Count from 0 to 8, give only the matching keyWork?Offset a distinct nonzero value and check that countDay moves by exactly that amount on top of keyWorkOffset. For a count outside 0 to 8, check that only the day offset applies. Running that test before and after the rename should give identical results.